Binding saved values back into forms is unreliable in several cases. Under REGISTRY, an empty text field comes back showing the word "null". Number, cash and date fields ignore the registry and read the settings store instead. Date-range fields look up their keys without the prefix that saving adds, so they never find what was saved. Assigning a text value such as "12" to a Long property of a data object fails, so the property keeps its old value. Saved values should load back correctly, whichever store is in use.

Today bindToComponentNames picks its store from the setting type, but only partly. For plain text fields under REGISTRY it builds the value as "" plus whatever getinRegistry returns. A missing key therefore becomes the literal string "null" instead of staying null. The numeric text fields, EmbeddedCashInputFields, DatePicker and DateProvidingComponent call getDouble, getLong or getDate no matter what regKey says. The javadoc even admits those branches always read the settings store. So anything saved to the registry is never read back for them. The EmbeddedDateRangeInputField branch uses getMetricKeyName and getValueKeyName bare. Its comment says they carry no prefix, yet the method says it mirrors saveComponentsValuesByNames with the same prefix rules. A prefixed save and an unprefixed load never meet.

For the text fields I keep the registry result as an Object and turn it into a String only when it isn't null. The rest of the branch then gets a real null, which it probably already skips, instead of the text "null". For the typed branches I want the registry value only if it really is a Double, Long or Date. A plain cast of getinRegistry's result could throw a ClassCastException if the registry holds something else for that key, such as a String. So I'm adding a small private helper, getinRegistryOfType. It fetches the value and returns it only when type.isInstance passes, otherwise null. That keeps the existing rule that nothing is written to the field when no usable value is found. I could try to coerce values, for example Integer to Long. But that guesses at intent, and it would make binding differ from what the settings getters do. An Integer stored under a Long key will be ignored, and I accept that limit for now. The data-capturing branch stays on the settings store, and I'll narrow the javadoc to say only that.

The date range branch gets the prefix on both the metric key and the value key, and its comment changes to say so. It still reads through get and getInt with the component's defaults. Under REGISTRY it will still use the settings store, and that probably deserves a look later.

The other half is assignValuesToObject. It looks up the setter and calls method.invoke(data, value) with the raw value. A String "12" headed for a Long property fails inside the try, gets logged, and the property keeps its old value. I'll pass the value through convertToRightType(cf, value) first, and leave null as null so the converter never sees it. That method isn't static here, so I create an HADataBinder instance to call it. DomainHADataBinder's assignValuesToObject gets the same treatment, with its javadoc updated to say "12" now fits a Long. A non-numeric string should still fail inside the existing catch, be logged, and leave the old value in place. The same goes for a null handed to a primitive setter.

Tests should cover several cases. A missing registry key for a text field must not put "null" in the field. Long, Double, cash and date values stored in the registry must bind under REGISTRY. A registry value of the wrong type must leave the component untouched rather than throw. A date range saved with a prefix must load back its metric and value. On the reflection side: "12" must land in a Long property, "abc" must leave the old value, and a null value must reach the setter as null.